The home screen manages a back stack of screens, but the shared screen base class gives it no common way to tell a screen that it became visible, got covered, is about to return, or is leaving. It also cannot ask a screen to refresh its toolbar or top padding. Every screen should accept these navigation calls, doing nothing by default, so the home screen can drive them uniformly.

The base fragment currently handles setup and the `ready` flag, and it already has `updatePadding`. It has nothing the home screen can call when it pushes, pops or covers a screen. Navigation-aware behaviour therefore cannot be dispatched through the base type. Screens such as the chat and settings ones extend this base (directly or through another base class) and probably already rely on `prepareMenu` and `getTitle` for the toolbar. I want empty, overridable hooks on the base class: visible, hidden, before-show, view shown or destroyed, leave and return. Screens then opt in only where they care, and I avoid an interface that every screen would have to implement in full.

Some hooks get a sensible default. `onShow` reapplies the top padding and then calls `onVisible`, so a returning screen is laid out before its own logic runs. `setupActionBar` invalidates the options menu, and it guards against a null activity because the screen may already be detached. `startExitAnimation` stays empty, since the animation goes through `onCreateAnimation` with the resource the home screen sets before removal. The home screen still needs wiring to call these hooks, and that needs a look. Tests should pin down the order in `onShow` (padding before `onVisible`), that `setupActionBar` does not throw when detached, and that the defaults do nothing.